The watch-face test in HMRootActivityTest sends preview files by passing the class name of the host's SAP provider service as the sender. This ties the test to a service class's name. The test should name the sending side through the fake watch's own notion of an agent, so it reads clearly and survives service refactors.

Right now the watch-face tab test selects the second tab, has the fake watch receive "mgr_watch_face_resource_send_req", and then calls Watch.current().sendFile with HMSAPProviderService.class.getName() as the first argument, followed by the "Classic" and "Ocean" previews. Using a production service's class name as a channel key is brittle. If that service is renamed or moved, the test breaks or silently routes the file to nowhere. It also drags a hostmanager service import into a UI test just to spell a string.

I'll switch the argument to WatchSide.AGENT and replace the import with com.samsung.android.hostmanager.service.WatchSide. This assumes sendFile accepts that type and resolves it to the same agent the service registers under. I still need to confirm that mapping, because this is the only file I'm touching. The existing wait loop on clock_setting_gridview stays as it is. The test should still pin down that the grid becomes shown, has an adapter, and ends up with exactly two items.